The track-info helper classes for the audio screens hold their owning activity and audio item in fields named `this$0`, `val$item` and `val$a`. These names say nothing about what the fields hold, and they read oddly in hand-maintained source. Every one of these runnables and listeners should use plain, descriptive names for the activity and the item. Behaviour must stay exactly as it is, so the classes are easier to read and to compare with one another.

In `Audio339991ShowTrackInfoRunnable`, `run()` does several things through `this$0`. It removes dialog 3 and nulls `trackInfoTask` and `pendingTrackInfoItem`. It copies `title` and `description` from `val$item`, blanks artist, album, year and shoutcast, and resets the scroll position. Then it sets `showingTrackInfo` and shows dialog 2. The `this$0`/`val$` names are unclear and differ from normal field naming. I'm renaming the fields to `audio` and `item` and leaving the constructor parameters as they are. The order of the statements inside `run()` stays exactly the same. The comment that `pendingTrackInfoItem` is cleared before the fields are filled, unlike in the listener, still holds, so it stays.

For consistency, I'm applying the same rename across the sibling classes: `Audio339991TrackInfoListener`, `Audio339972ShowTrackInfoRunnable` (where `val$currentTrackItem` becomes `currentTrackItem`), `Audio340008ShowTrackInfoRunnable`, `Audio340053ShowTrackInfoRunnable` and `ShowTrackInfoTask`. These fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$...` on these classes. Anything that uses the old names would stop compiling. Because this is purely a rename, there is no new logic to test. A build is the main check, along with a quick test that opening track info still shows the title and description with the other fields blanked.